The employee "receive money" screen and the other collection screens still call the backend over plain HTTP. This covers account lookups, receipt requests and the receipt PDF download. Every request and every downloaded receipt should go over HTTPS to the same hosts and paths. That way the app's traffic is consistent and receipt downloads keep working.

In ReceiveMoneyEmployee three addresses are hardcoded with an http scheme. The first is the saving account details call. The second is the receipt request, which appends the Mobile argument as ReceiptNo. The third is the slip URL, which is built from the TempPdf folder plus the Column1 value returned by the receipt call and then probably handed to the download manager. The server only returns a file name, so the client decides the scheme for the PDF. The request and the download therefore both have to change. The other collection screens, DdCollection and LoanCollection, and the OtpValidation login screen repeat the same pattern with their own hosts, so I switch those too.

A shared base-URL constant would be tidier. Each call site hardcodes its own host, though, so I only change the scheme and leave the hosts, paths and query building alone. Whether the project's network config still permits cleartext needs a look. The test for the receive flow should pin down that the downloaded receipt URI starts with https and that the GetSavingTransactionReceipt request itself went over HTTPS.